The player code uses single-letter parameter names like `s` and `i` for seek positions and the video title, which makes signatures hard to read. These should get descriptive names so callers and readers can tell what each argument means. Behavior must not change.

In PlayerControls, `seekTo(long s)` casts its argument to int and forwards it to `playerControl.seekTo`, then calls `updateView()`. `setVideoTitle(String s)` stores the value in `videoTitle`. The `PlaybackControl` implementation in Full_VideoPlayerActivity has `seekTo(int i)`, which forwards to `player.seekTo(i)` when `player` is not null. None of these names says what the value is. I am renaming the seek parameters to `position`, which matches the existing `showResumeDialog(final long position)` in the activity. I am renaming the title parameter to `title`.

This is purely a rename of parameters. Java parameter names are not part of a method's signature, so overriding and callers stay valid. The `(int)` cast, the null check and the `updateView()` call keep their current form. No new tests are needed. It is enough to confirm that the project still compiles and that seeking and title display still behave as they do now.